In GameRunAdapter, calling submitRuns with a new runCount or gameType but the same list of leg runs leaves the rows on screen showing the old values. The diff treats those rows as unchanged and skips rebinding them. Every row should reflect the current runCount and gameType.

Right now submitRuns sets runCount and gameType before it calls submitList, so any row the diff rebinds already reads the new values. The trouble is isSameContent, which compares LegRunsUIModel with equals only. Neither runCount nor gameType is part of the model, so when the list is equal and only those values differ, DiffUtil reports no change and nothing gets rebound. The comment above isSameContent even says this is how it works.

My plan is to note before the assignments whether runCount or gameType differs from what is stored. Then I pass a commit callback to submitList that calls notifyItemRangeChanged(0, itemCount) only when one of them changed. The callback runs after the diff is applied, so itemCount is already the new list size. Putting the values into the diff would mean comparing adapter state inside an item callback, and rebinding after the commit is easier to follow. If neither value changed, nothing extra gets rebound. I also need to update the isSameContent comment. A test should check that resubmitting an equal list with a different runCount rebinds every row, and that an unchanged runCount does not.